Creating a support ticket doesn't match the server contract. It sends raw attached-file objects under message/files fields. It can also quietly return null on a connection failure. Tickets should carry the description and attachment IDs the API expects, and callers should always get a result or a domain error.

Today createTicketSafeApiCall takes a list of AttachedFile and builds CreateTicketRequest with message and files. The ticket endpoint probably expects description text plus IDs of already-uploaded attachments. So I change the parameter to a list of Int and fill the request's description and attachments fields. That means CreateTicketRequest needs those field names. The caller on ProfileRepositoryImpl, and probably the ProfileRepository interface, must upload files first and pass their IDs. I still need to check that this upload path exists.

The return type is also nullable only because the ConnectException branch returns null after c.t(). Every other failure already throws, so I make the result a non-null Pair<String, Ticket> and drop the null. What c.t() does is unclear. I need to confirm that its type fits the non-null return. I keep that catch above IOException, and switch HttpException mapping to ApiCallHandler.toApiException, as the other repositories use. Tests should pin the serialized field names, the attachment IDs passing through, and that a ConnectException no longer produces null.